The lottery screens and their dialogs, which cover the grid and wheel fragments, the rule and tip dialogs, the winnings history dialog and its list adapter, and the record list, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ListView)`. On the SDK the project probably builds against, these casts are redundant. They add noise and lint warnings across the module. The goal is for every view lookup in the lottery code to read cleanly without the casts, while each screen and dialog behaves exactly as it does today.

Today every view lookup in `LotteryFragment` is written as a cast followed by `findViewById`. That covers the tip dialog built after a reward response, `showTipDialog`, the rule dialog that sets the title "抽奖规则" and renders `this.rule` through `Html.fromHtml`, and the record adapter's `getView`. The same pattern appears in `HistoryResponseListener`, `HistoryAdapter`, and the `initViews` methods of `LotteryGridFragment` and `LotteryWheelFragment`. Each cast names the same type as the variable or field it assigns to, so it adds nothing to the reader's understanding.

The casts became redundant because, since API 26, `View.findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. I'm fairly sure the module compiles against a level where that holds. I should confirm the compile SDK before touching anything, because on an older SDK dropping the casts would not compile at all. The existing `contentView = rootView.findViewById(...)` and `wheelContainer = rootView.findViewById(...)` lines already work without a cast, but they assign to plain `View`, so they prove nothing either way.

I'm deleting the casts at each call site instead of adding a typed helper or switching to view binding. A helper would just reproduce what the platform signature already provides. View binding would mean new generated classes and a much larger change for what is purely a cleanup. Removing the casts keeps each line's meaning identical. Inference only works when there is an assignment target, so I'll check that every call I touch is assigned to a typed local or field and not chained or passed straight into a method. In all the places involved the result lands in a declared `TextView`, `Button`, `ListView`, `ImageView`, `RelativeLayout`, `ViewGroup`, `LotteryResult`, `LotteryNineSquared`, `LotteryWheelDisc` or `LotteryWheelLeaf`. The rule dialog needs a careful look: its local `TextView rule` shadows the field, and the code reads `this.rule` for the HTML. Dropping the cast doesn't affect that, and the comment explaining the shadowing stays.

At runtime nothing should change. After erasure the compiler still emits a checkcast to the declared type at the assignment. So if a layout ever held the wrong view type under one of these ids, the `ClassCastException` would surface at the same statement as before. A missing id still yields null at the same place. In the record adapter, both branches of the `convertView == null` check perform identical lookups, and I'm keeping that structure as it is. Merging the branches is a separate tidy-up. The other files with the same cast pattern need the same treatment so the module is consistent, and I'll probably search the project for any remaining `(SomeView) ... findViewById` forms.

Since this is behavior-neutral, the main check is that the module compiles and the redundant-cast lint warnings disappear. A smoke test should then open both the grid and wheel fragments, trigger the tip, rule and history dialogs, and scroll the record and history lists. That confirms every lookup still resolves to a usable view and that the click listeners on the phone and URL links and the history "more" button still fire.